Opening a category in the home screen (and in the matching home screens of the other templates) still shows the top-level category list and items, not that category's own subcategories and items. Drilling into a category should show that category's own level, and back should return to the previous one.

Right now setAdapter takes a categories list and an items list but ignores both. It always puts the static mCategories and mItems into the bundle under "Category" and "Items" with type 0. The first call comes from the items callback, and there the static fields match the arguments. Any later call, such as drilling into a category, pushes a new back-stack entry that shows the root data again. The fix is to wrap the passed lists in fresh serializable containers. A new Categories gets setCategories(categories). A new TopCategoryItems gets setItems, with the items cast to List<CategoryItemDetails>. That cast is unchecked, so it relies on callers probably passing CategoryItemDetails lists. I should confirm this for every call site.

I won't write into the static fields, because that would overwrite the root data that clearBackStack and back navigation rely on. The same bug exists in the other two templates' setAdapter, so I'll change them the same way and update the doc comments. TemplateHome2 needs a CategoryItemDetails import. A test should call updateCategory on the first top-level category, then check that the rows show that category's children and that the back button is visible.